On the airport details screen, choosing the time, airport or status filter tab still highlights the airline tab instead of the one that was tapped. The filter list itself changes correctly. The tapped tab should be the highlighted one, so users can see which filter is active.

In FilterClickListener, each branch of the position switch calls AirportDetailsActivity.selectOnly and then loads the matching list into filterAdapter: timeFilters for 1, airportFilters for 2, and statusFilters for everything else. But all three branches pass the text views in the same order, airlineText first. selectOnly probably treats its first argument as the view to select and the rest as views to clear. If so, every one of these tabs marks airline as selected and clears the tab the user actually tapped. The list and the highlight then disagree.

The fix is to put the matching text view first in each branch: timeText for 1, airportText for 2, statusText for the else branch. The other three views follow in any order. I am keeping the helper as it is and only correcting the calls, since the mistake appears to sit at the call sites. Before relying on that, I still need to check selectOnly's signature to confirm the first parameter really is the selected one. A test should tap each position and assert that exactly the matching text view is selected and the other three are not.